WSASchema reads settings from a properties file, but it never closes the file it opens, so each read leaks a file handle. Also, if the file has no doRollingDB entry, the rolling-database check fails with a NullPointerException when it should simply give false. Both should be fixed.

Two methods in WSASchema build a Properties object by passing a new FileInputStream(filename) straight into props.load. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until the garbage collector finalizes it. If these reads happen often, handles can pile up, and on some platforms the file stays locked. The fix is to put the stream in a local variable and close it in a finally block around load. The existing outer try stays in place, so an exception from close is handled the same way as any other I/O failure.

The rolling-database method calls props.getProperty("doRollingDB").equalsIgnoreCase("true"). When the key is missing, that call is made on null and throws. The nearby comment says only "true", in any case, enables rolling, and an unreadable file gives false. Turning the comparison around to "true".equalsIgnoreCase(...) makes a missing key give false without a separate null check. Tests should cover three cases: a file without the key returns false, "TRUE" returns true, and "yes" returns false.